The widget order code works, but parts of it are more roundabout than they need to be, which makes it harder to read and change. In the service-binding path, the client singleton is looked up several times and the connection check is computed twice. The image-loading callback keeps copies of variables that already exist under other names, and it casts a value that already has the right type. I want these spots simplified so the intent reads clearly. Behaviour must stay exactly the same: the same log text, the same binding decision, and the same image handling and widget refresh.

In `bindWidgetService`, the code fetches `WidgetVivoClient.getInstance(this.context)` into a local, then builds a `StringBuilder` for the log. It sets `connected` through an `if` that repeats the condition `widgetVivoManager != null && bound`, and then tests that same condition again to pick a branch. Each branch calls `getInstance` once more. Because `getInstance` is probably a singleton accessor, all of these calls most likely return the same object. So I can keep one `client` local, compute `connected` once as the boolean expression, log `"isServiceConnect " + connected` (the same text as before), branch on `connected`, and call `client.startPostRequest()` or use `client.mContext` in the fallback. The fallback branch already declared its own `client`. Moving that declaration to the top removes a duplicate name without changing what the branch does.

In the image loop, each iteration copies `widgetOrderData` and `orderListData` into `final` locals just so the anonymous `CustomTarget` can capture them. `orderListData` is the enhanced-for variable, so it is effectively final in each iteration and can be captured directly. `widgetOrderData` can be captured directly only if the enclosing method never reassigns it. I still need to check that before I drop the copy, or the code will not compile. Inside `onResourceReady`, `resource` is already declared as `Bitmap`, so the `(Bitmap)` cast and the extra local are noise. I'll call `compress` on `resource` directly and keep the PNG format, the quality argument and the comment that explains why 0 is ignored.

`imageDone` keeps the same logic. It increments `loadedImageCount`, logs the count against the list size, and calls `updateViewData` only when the count equals the list size and `widgetOrderData == latestOrderData`. That reference comparison has to stay identity-based, because it is what drops results from stale responses. Capturing the original variable rather than a copy gives the same reference, so the check behaves exactly as before.

The same kind of tidying fits nearby code. The receiver already holds `manager`, so it can call `bindWidgetService` on it instead of calling `getInstance` again. The view pager can assign `orderList`, `deepLink` and `scanLink` straight from `currentData`, still before `notifyDataSetChanged`, and then the `List` import is no longer used. `decrypt` in the client can return `decryptOrThrow(strJson)` directly, log the error code inline, and return the original input on `SecException`, which is the same fallback it has now. I'll also look over the other files for leftovers such as unused imports.

Since none of this should change behaviour, tests should pin down the existing contract. With a non-null `widgetVivoManager` and `bound` true, `bindWidgetService` must call `startPostRequest` and log `isServiceConnect true`. Otherwise it must take the intent-binding path. After all images for the latest data load, `updateViewData` must run once with that data, and it must not run when newer data has replaced it. `decrypt` must return its input unchanged when decryption throws.